The download callback for the settings sheet's third-party icons download (3rd.zip in the cache folder) sits in a Google ads internal package under the unclear name iz0. It should live in an app-owned package with a descriptive name, so the settings menu code is readable and maintainable.

Today MenuClickListener, in case 4, takes the fragment's context and builds an iz0 with kind 1, the fragment and that context. It hands that to a DownloadTask that saves 3rd.zip into the cache directory, shows the dialog, and submits to the executor. The class implements DownloadListener, and its doc comment says it unpacks the result into cache/3rd/. The name says nothing about that, and the com.google.android.gms.internal.ads package wrongly suggests it belongs to the ads SDK.

I'm moving the class into a callbacks package as ThirdPartyIconsCallback and keeping the (kind, owner, context) constructor and its fields. That keeps the call site a straight rename with the same arguments. Here that means swapping the import and the constructed type, and updating the inline comment that names the receiver. Other references to iz0 elsewhere probably need the same update, and I still need to check for them. The kind field stays for now. Removing the "Kind 1" phrasing from the doc is only a comment change. A check should confirm that case 4 still downloads 3rd.zip and delivers the result to the renamed callback, and that the project builds with no remaining iz0 references.